The tab-underline views across the tab activities use generic names such as line1/line2 and lineView1/lineView2. This makes it hard to tell which tab each line belongs to, and easy to highlight the wrong one. Each underline should be named for the tab it marks.

NavigateAndSearchActivity holds two ImageViews, line1 and line2, bound to navigateandsearch__line1 and navigateandsearch__line2. The listener for this screen gives line1 the qdline background when the tab id is "tabNavigateTabActivity". For any other id it moves qdline to line2, and the other line gets mline_nor. Nothing in the name says which line sits under which tab, so the mapping lives only in the listener's condition. The sibling listeners have the same problem. PublicToiletsTabChangeListener, for example, highlights line2 on its list tab, which is easy to misread.

I am renaming the fields to navigateTabLine and searchTabLine and leaving the behaviour alone. The listener's condition and the drawables it assigns stay the same. The layout ids can keep their current names, because only the Java fields change. The other tab activities get the same treatment (listTabLine/mapTabLine, mapTabLine/routeTabLine). Along the way I can drop the unused DisplayMetrics local and its import, and the redundant info alias. A test should pin down that the navigate tab id underlines navigateTabLine and any other id underlines searchTabLine.